RecipeFilterViewModel, like other view models and coroutine-using classes, takes a project-local CoroutineScopeOwner rather than the standard kotlinx.coroutines CoroutineScope. Callers holding a real CoroutineScope cannot pass it in directly. Constructors and fields should accept the standard type, so scopes work across the codebase without the extra indirection.

Today RecipeFilterViewModel's constructor takes a CoroutineScopeOwner named scopeProvider and passes it straight to the ViewModel superclass. The same local type appears across the project: other view model constructors, lambda casts in SwitchLambda4 whose scope is passed to BuildersKt.launch, continuation fields, and interfaces such as ViewStateMarker3, HttpRequestParts and SuspendableChannel that extend it. The doc comment on ViewStateMarker3 still refers to CoroutineScopeOwner's requirements. The whole family moves to kotlinx.coroutines.CoroutineScope together, so nothing is left straddling both types. An adapter that wraps a CoroutineScope in CoroutineScopeOwner would add a second wrapper for no gain.

For this file, the work is the import and the parameter type. The super(scopeProvider) call and the handling of initialFilter and its popularTags stay as they are. The ViewModel superclass constructor probably also needs to take CoroutineScope; I still need to check that, and any remaining CoroutineScopeOwner users or factory wiring in files I have not touched yet. A test should build RecipeFilterViewModel with a plain CoroutineScope and confirm that the state starts out reflecting the initial filter settings.